In the ServicesAssetsLoader code that re-saves older service details lacking a "type", the local variables are named invocationUrl2 and detailsJson2. The numeric suffixes say nothing and make readers hunt for a first version that does not exist in that block. The same naming problem appears elsewhere, for example accountName2 in ContactsSyncManager. I want these locals to have plain, meaningful names so the re-save logic reads clearly, with no change in behaviour: the same checks, the same JSON keys and values, and the same logging.

When an entry in savedDetails has an empty "type", the code reads its "invocationUrl" and logs an error if the web app is null or the URL is empty. Otherwise it builds an invocation object with url, authUrl, and optional altUrls and deepLinkUrls arrays. It then builds a details object with id, invocationUrl, invocation, type and name, puts it back into savedDetails under the app's id, and calls saveServiceDetails. The locals holding the URL and the new details object are called invocationUrl2 and detailsJson2. It is unclear why they carry the suffix, and it suggests a sibling variable that isn't there.

I'm doing a pure rename to invocationUrl and detailsJson and leaving every statement and string literal untouched. I'm not folding the block into a helper or restructuring the null and empty checks. That would mix a readability cleanup with a behavioural change and make review harder. The one real risk in renaming is a collision or shadowing: an invocationUrl or detailsJson already declared in an enclosing scope of this anonymous block, or a field of that name. I still need to check the surrounding method and ServicesAssetsLoader for that before relying on the compiler alone. Java would reject a duplicate local, but a field would silently be shadowed. Every use of both names inside the try has to move together, including the put into savedDetails. The same kind of rename is going into ContactsSyncManager, where accountName2 becomes accountNameToCreate.

Since behaviour should be identical, a test should pin down the observable output. Given a saved entry without "type" and a valid invocationUrl, the re-saved JSON should contain the same id, invocationUrl, invocation.url, authUrl, optional arrays, type and name. An empty invocationUrl should still log the invalid-URL error and skip saving.